The JIT test helper that asks whether the stub backend served a given action with a parameter value only looks at the most recent request for that action. When one screen fires the same action several times with different values, tests wait on the wrong request and stall or flake.

Right now `served` walks `backend.requests()` from newest to oldest, stops at the first request whose `vip_a` matches the action, and judges only that one. It checks the key against the value, or checks that the key is absent when the value is null. If a screen asks for `getReplyModel` with `type` 2 and then again with another type, the latest match hides the earlier one and the check fails even though the request went out. Tests should ask whether any request for that action carried the value, counted from when the backend was seeded.

So I will scan the whole list in order and return true on the first request where both the action and the key/value match. I am dropping the null-means-absent case because it only makes sense for "latest request" logic. I still need to check that no caller passes null, since `value.equals` would now throw. The `List` import goes away. Tests in other places that waited on `served` plus list size can wait on the data they need instead.